The binding classes, starting with LayoutSayHi453Binding, fetch the default data-binding component through a call named DataBindingUtil.i(). The name says nothing about what comes back, so the no-component inflate and bind overloads are hard to read and hard to check. The header comment repeats the same unclear name. The calls and the comment should instead use the descriptive default-component accessor by name, so the forwarding is plain to anyone reading it. Behaviour should not change.

In LayoutSayHi453Binding, three overloads take no component: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one forwards to its deprecated counterpart and passes DataBindingUtil.i() as the component. The deprecated overloads then call ViewDataBinding.inflateInternal or bind with R.layout.layout_say_hi_453. The file header describes this forwarding, but it names the same opaque i(). That short name is the whole problem. The value is the default component, and nothing in the call tells a reader that.

I will replace each of the three call sites with DataBindingUtil.getDefaultComponent() and make the header comment match. I will not add a local helper or inline a null component. Either would change what gets passed or spread the naming issue around, and using the accessor's real name keeps the overloads identical in behaviour. The same pattern appears across the other generated-style binding classes, such as ViewTribeUserBinding, LayoutDiscover453Binding, ViewGameRebateBinding, ViewRelationshipTypeBinding and LayoutLoveBellAnswerBinding. They need the same edit so that no caller of i() is left behind. I still need to confirm that DataBindingUtil actually exposes getDefaultComponent() and that no remaining reference to i() elsewhere breaks the build. A test should check that each no-component overload still inflates or binds R.layout.layout_say_hi_453 with the default component, so results match the explicit-component path.